The contact view items (MeetingTextItem and its siblings) sort by date and last timeline update through a `SortKey` type whose name and origin are unclear. I want these comparisons to work directly on ThreeTen `LocalDateTime` values instead. Sorting must stay the same: dates newest-first, then a case-insensitive text tie-break. That keeps date ordering readable and consistent across the contact list items.

Today `compareTo` in MeetingTextItem reads two date keys for each side with `ComparisonUtil.getDate` and `ComparisonUtil.getLastTimeLineUpdate`, both passed `ZoneInfo.getZoneId()`. It stores them as `SortKey`, and it reads the text key with `ComparisonUtil.getText`. The this* values come from `o` and the that* values from `this`, so the date keys sort in reverse while the text sorts naturally, ignoring case. I want the locals typed as `org.threeten.bp.LocalDateTime`, which probably means `ComparisonUtil`'s getters return that type. That needs checking, along with the rest of `compareTo`, to be sure it only relies on `compareTo` or `equals`, which `LocalDateTime` provides. I'm not introducing a new wrapper key: `LocalDateTime` already orders naturally, so the reversed-argument trick keeps working without any other logic change.

The import changes and the Javadoc now say the order is the reverse of `LocalDateTime` order. The same edit applies to MeetingDateItem, CallPhoneItem, MeetingPlaceItem, MeetingItem and CallItem, since they share this comparator shape. Any other users of `SortKey` still need a look. If `getDate` can yield null for items without a date, that handling has to survive the type change. A test should pin down the item ordering: the newer date sorts first, the newer timeline update sorts first, and text ties break case-insensitively in natural order. Ideally it runs across a couple of these item classes.